Several team-related calls in the Teams class misbehave for whoever subscribes to them. If the server returns a successful response with an empty body, the app crashes instead of reporting an error. The call that fetches a user's team associations and enriches each team with its mobile settings delivers its result but never completes. Subscribers that wait for completion, or chain further work after it, hang. This happens whether there are no teams, some teams, or the memberships call fails. Every path should deliver the result once and then complete, and an empty successful body should come back as an error.

In the simple request methods, the onResponse callback handles `response.isSuccessful == true` by calling `observer?.onNext(response.body()!!)` followed by `onComplete()`. Retrofit can return a successful response with a null body, for example a 204 or an empty payload. In that case the `!!` throws inside the callback, and the subscriber sees neither a value nor an error. This pattern appears in the calls typed `TeamMobileSettings` and `Array<Video>`, and in the first request method as well. I want to read the body into a local, and emit it and complete only when it is non-null. Otherwise I call `onError(Throwable(response.message()))`, which reuses the message the unsuccessful branch already produces. Having the same error shape for both failures keeps things simple for callers. I considered a custom exception type, but nothing here uses one, so I'm not inventing one.

The associations method is the larger problem. When memberships are fetched and `membershipCount` is 0, it calls `observer?.onNext(value)` and stops. Otherwise it fires one settings request per team in `adminOf` and in `memberOf`. Each request's success and failure callbacks bump `adminCompleteCount` or `memberCompleteCount`, and the callback whose increment makes the sum reach `membershipCount` emits `value`. The outer `else` branch also emits `value` directly. None of these paths calls `onComplete`, so any subscriber that collects until completion waits forever.

The fix is to add `onComplete()` right after every terminal `onNext(value)`: the zero-team case, the four counter checks, and the outer `else`. I could have restructured this with zip or merge operators over the per-team calls, but that is a bigger rewrite. The counter approach already guarantees exactly one emission, because only one increment can make the sum equal the total, so completing at that same point is enough. Failed per-team settings calls still count toward the total, which means a partial failure still yields the associations and now also completes. That keeps the current tolerance for partial failures. The inner callbacks run on whatever thread Retrofit dispatches them on. The counters are probably not synchronized, and that deserves a look, but it is a separate concern from this change.

Tests should cover three things for each simple request: a 200 with a body gives onNext then onComplete; a 200 with a null body gives onError carrying the response message and does not crash; and a non-2xx still errors. For associations, the tests should assert exactly one onNext followed by onComplete in four cases: zero teams; mixed admin and member teams where all settings calls succeed; some settings calls failing; and the outer fallback branch.